The saved-card (token) payment screen does not work with fingerprint confirmation. Its presenter says it listens for fingerprint results but never handles them. A matched fingerprint never shows success or leads to payment. A mismatch gives no feedback. Running out of attempts, or a locked device, leaves the fingerprint option on screen when only the CVV can still be used. The presenter is also out of step with the current fragment, currency helper, Google Pay listener and token payment service. The screen should build, handle every fingerprint outcome, and pay through today's services.

Today the presenter sets up fingerprint detection by hand. It sets a flag on the `FingerprintIdentify` instance, then builds the Android, Samsung and MeiZu modules in turn. It stores into `checker.d` the last one with `g` set, and into `checker.c` the first with both `g` and `h` set. When fingerprint is offered, it writes fields on `checker.c` directly (`f = 5`, the listener in `c`, `i`, `j`, `e`) and calls `c()`. What those single-letter fields mean is unclear from here, and the code breaks whenever the library's internals move. The library already offers this as public calls: `setSupportAndroidL(true)`, `init()`, `isFingerprintEnable()`, `isHardwareEnable()`, `isRegisteredFingerprint()` and `startIdentify(5, this)`. I'll use those. Five tries stays five.

The availability check follows the same logic with readable names. Fingerprint is considered only when Google Pay is off, fingerprint is enabled, the hardware is present, a fingerprint is registered, and `VelvetecSDK.isFingerprintPaymentEnable()` is on. The old hardware and enrolment checks began with `a()`, which the outer condition already required, so they always passed. The named calls put the real checks back.

The class declares `BaseFingerprint.IdentifyListener` but has none of its callbacks, which is the missing behaviour. On `onSucceed` I set the dialog's `fingerprintWidget` to state 1. As I understand it, the widget's animation end then pays with the saved card, so I won't call payment here as well; that would pay twice. On `onNotMatch` I set state 2 so the user sees the miss while tries remain. `onFailed` and `onStartFailedByDeviceLocked` both call `setFingerprintVisible(false)`, leaving the CVV path. I don't need `availableTimes` or `isDeviceLocked`, because the outcome is the same either way.

The rest of the presenter uses names the fragment and services no longer have. I'll move the view fields to the fragment's current names (`descriptionInput`, `orderNumberInput`, `amountInput` with `showBlockState()`, `dividerContainer`, `payDescriptionTitle`, `cardNumberInput`, `paySpace`, `googlePaySpace`, `fingerprintButton`) and use `getString` for the CVV error. The card mask goes through `showMessage`. Currency uses `CurrencyFormat.applyCurrency`, as `CardPaymentPresenter` now does, in place of the unclearly named `w0.n.a.a.e`. The Google Pay failure handler becomes `onError` to match the listener. The token flow goes through `TokenPaymentProcessor`. It sends a `CommissionRequest` via `subscribe(paymentContext.requestCommission(...))`, and once the commission on `app.bill.BillData` is zero it calls `process`. The Google Pay request becomes `GooglePayData`. The rule stays the same on both paths: zero commission continues straight to payment, anything else shows the result screen. The zero-amount case still leaves the amount field as the layout has it. The delayed CVV task becomes `HideKeyboardTask`. Its name disagrees with the comment, which says the keyboard opens, so I need to check that class before relying on it.

Other code changes with this. `TokenPaymentDetailsFragment` now builds the checker from `getContext()` and returns `PaymentScreen2`. Its fingerprint button handler no longer calls the checker's internal `b()`. The dialog needs to expose `fingerprintWidget` with the state values used here. The stale comments about `checker.a()` and `bill.h` should also be updated.

Tests should pin down a few cases. With Google Pay on, identification never starts. With it off and everything available, `startIdentify` is called with 5 tries and the presenter as listener. A success sets widget state 1 and a miss sets state 2. A failure or a device lock hides fingerprint. A zero commission calls `process` and a non-zero one shows the result, on both the token path and the Google Pay path.